The insights dialog's ad follow-ups are built from the same class that also runs unrelated screen tasks: restoring and saving the onboarding name, loading water settings, saving reminder text, filling the temperature spinner. That class is being reshaped for those coroutine jobs, and its numeric kinds already clash with the ones the dialog uses. The dialog should get its own dedicated callback for what happens around the interstitial ad. Each dialog choice must keep exactly the same behaviour it has today.

In InsightsDialogRunnable, each switch case calls c(activity) on the interstitial ad. It then reads InterstitialAds.interstitialAd again and, if that is not null, passes b a new FormatDateCoroutine(activity, k). Case 0 uses kind 3, case 1 uses 0, case 2 uses 1, case 3 uses 4, and the default uses 2. The mapping is not in order, so I keep each pairing exactly as it is.

FormatDateCoroutine is becoming a suspend function on CoroutineScope. Its constructors take a target, an optional argument, a Continuation and a kind. Its kinds 0, 1 and 4 mean "restore the name", "save the name" and "load water". So the two-argument (activity, int) form the dialog relies on no longer fits, and the shared kind numbers would quietly run the wrong thing. I could add more kinds to FormatDateCoroutine, but then one type would serve both as Ba's listener and as a coroutine body, and the number collisions would remain. A separate InsightsAdCallback keeps the ad path on its own.

The new class has to satisfy whatever interface Ba.b expects. It also needs the dispatch for kinds 0 to 4 that the ad path uses today, which I still need to find and move over. Other Java callers probably build FormatDateCoroutine with just (activity, int), so I should search for them, since that constructor shape goes away. A test should check that each dialog case hands b the right kind, that no callback is attached when interstitialAd is null, and that each kind still does what it did before.